Several response callbacks and helpers in the app carry an unexplained "2" suffix: screens override onSuccess2, parse with JsonUtils.fromJson2, serialise with toJson2, and open screens with startActivity2. The suffix makes readers wonder whether an older version is still around and which variant to use. We want one plain name for each, so every screen, including the baby detail, add-baby, school live, contacts and recipe screens, uses onSuccess, fromJson, toJson and startActivity. Behaviour must not change: the same replies must reach the same branches and be parsed the same way.

In this activity, onSuccess2 first calls the superclass version. It then checks CommonUtils.isResponseOk and branches on requestType: 1 loads the detail, 2 reports a removal and 3 handles a save. The detail reply becomes a BabyInfoResponseEntity through JsonUtils.fromJson2. In onActivityResult, the "parentInfo" extra becomes a MemberBean through the same helper, both for the guardian result and for the add-parent result with request code 108. Comments on requestType and in requestRemove also mention onSuccess2 by name.

None of this is broken. The trouble is the names. A "2" with no visible first version gives no hint about what sets it apart, and the same suffix appears in other screens: AddBabyInfoActivity, SchoolLiveActivity, ContactsFragment and ShiPuActivity. The cleanest fix is to rename throughout to the plain names. The base classes that declare the callback and startActivity2, and JsonUtils itself, probably need the same rename. I still need to check whether an unsuffixed onSuccess, fromJson, toJson or startActivity already exists there with another signature. If one does, the new name could become an overload or a clash instead of a clean rename.

I prefer a full rename to adding plain-named aliases beside the suffixed ones. Aliases would leave two names for one thing, which is the confusion we are trying to remove. The bigger risk is a partial rename. If the base class ends up calling onSuccess while a subclass still overrides onSuccess2, that subclass's handler would stop being called, and the compiler would say nothing. Every override here carries @Override, so once the base method is renamed, a subclass left on the old name fails to compile. That makes it safe to do the whole rename in one step and let the build find the stragglers.

Comments have to follow the rename, or they will point at a method that no longer exists. That covers the requestType doc, the note in requestRemove, the upload note in AddBabyInfoActivity, the requestType notes in SchoolLiveActivity and ShiPuActivity, and the header and setAdapter notes in ContactsFragment. ShiPuActivity's toJson call must keep producing the same JSON string, because its package-name check depends on that text. ContactsFragment's two dialog actions still dismiss the dialog before opening AddTeacherActivity or AddBabyInfoActivity.

Testing should show that behaviour has not moved. The detail load should still fill the name and guardian fields. A removal with requestType 2 and a save with 3 should take their own branches. A "parentInfo" extra should still become a MemberBean carrying the same name and phone. On the other screens, the live list and stream-address replies, the contacts load and the add-baby save should all behave as before. A clean build also confirms that no override still uses the old name.